The order-cancellation flow names its lists of deducted tickets and coupons `ticketList2` and `couponList2`. From the name alone, a reader cannot tell how they differ from the lists handled just above. Related code has the same kind of misleading names: ticket variables called "coupon", and a parameter called `userType` that actually carries the operation type. These names should say what the values hold, so the cancellation and use paths can be read and reviewed without guessing. Behavior should not change.

In the cancel path, the code first handles one set of tickets and coupons. It then fetches a second set with `getOrgTicketsFromOrder` and `getOrgCouponsFromOrder`, passing `UserWealthDoTypeEnum.deductible.getIndex()`. It loops over each one and calls `cancelDeductibleTicket` or `CancelDeductibeCoupon`. Apart from the `deductible` argument and the cancel method names, the only hint of what these lists are is the "2" suffix and a Chinese comment. I'll rename them `deductibleTicketList` and `deductibleCouponList` so they match the enum value used to fetch them. I'm not adding a helper or merging the loops, because this pass is names only.

In the same pass I'm fixing related names elsewhere. In the ticket controller, `couponList` and `couponLogId` hold ticket data, so they become `ticketList` and `ticketLogId`. In `useTicket` and `useCoupon`, the `userType` parameter is written into `setDoType` and `setUserdoType`, so calling it `doType` describes what it is. The interface and implementation signatures need to stay in agreement. Existing callers do not break, because Java parameter names are not part of the call. The `CancelDeductibeCoupon` spelling is left as is, since renaming it would affect every caller. No new test is needed. The goal is that everything compiles and that any existing cancellation tests still pass.